On my own profile, the "Switch account" entry in the top bar's overflow menu (shown when Pro is enabled) does nothing when tapped. It should take me off this device only, keeping the server session and the other saved logins, and bring me to the sign-in screens' saved users list so I can pick another account. Without that, the menu item is a dead end.

Right now ProfileNavigationAction.invoke() just returns Unit.INSTANCE. It already holds the session view model, the context, the analytics helper and the user state, which is close to what the log out confirm in app.profile.LogoutAction holds, minus the dialog flag. So the pieces are all there and only the behaviour is missing. I won't reuse the log out confirm path. Switching shouldn't ask for confirmation, and it mustn't send a sign-out to the server. Instead I'll follow the same route log out takes: call sessionViewModel.clearSession(), then start LogoutActivity with a "switchAccount" boolean extra set to true. LogoutViewModel probably reads that extra and has LogoutUseCase end only the local session while keeping the saved logins. I still need to check that wiring before relying on it. When LogoutActivity finishes, it should open AuthActivity on the saved users list.

After starting LogoutActivity, I finish the current activity so the profile can't be returned to with a stale session. The context may not be an Activity itself, so I resolve it with UiHelpers.findActivity and skip finish() when that returns null. A test should start from the app with two kept logins on one company. It should tap "Switch account" and check five things: the started intent carries switchAccount=true, the main activity is finishing, and the auth screen lists only the remaining user. Last, no DELETE to /auth/sign_out was sent and the switched-away user still has one server session.